The navigation view model is hard to read and test. Gesture handling, vehicle-state observation, the back-button observer and the recenter auto-close countdown all live in long inline lambdas. Meanwhile the standalone collector and comparator classes next to it no longer match the view model. They refer to members and fields it does not have (a state setter, an `_state` field, a `category` field, a `showAppMessage` flag, a `getSetting` call), and one collector is not used at all. The view model's behaviour should live in those small, separately testable units, each one matching the view model's current members, and the dead collector should go.

Right now `NavigateViewModel` does most of its work inline. The resumed-lifecycle block switches on `MapGesture.MapGestureEvent`. For a `LongPan` in NAVIGATION it gets a camera position, calls `onNavigationRequested()` and sends `GoToSearch`. For a `Single` tap it resolves a map object and opens POI detail, or otherwise dismisses the charging alert. `observeVehicleState` checks `hasBatteryPack()` and combines the state of charge with the low-battery flag. The recenter observer maps `uiState` to a RESUME_SCREEN boolean, passes it to `observe`, and filters on `isRecenterEnabled()`. Next to the view model sit `QueryCollector`, `AutoCloseDialogFilter`, `StateCategoryComparator`, `DistanceCollector` and `StateUpdateCollector`. Those classes call things the view model no longer exposes, such as `setAppIdentifier`, `_state`, `showAppMessage`, `category`, `getSetting` and `DriveConstants.interval.t()`. `StateUpdateCollector` is never wired in.

I plan to make the helpers the real implementation, not delete them, because they already split the logic along the seams I want to test. Each helper gets updated to the view model's current surface. `QueryCollector` writes `appIdentifier` and `showCustomBackButton` through `mutableState`. `AutoCloseDialogFilter` reads the setting with `settingsRepository.get` and gates on `isRecenterEnabled()`. `StateCategoryComparator` compares `navigateState`. `DistanceCollector` adds `DriveConstants.getIntervalMillis()` so the interval is in the same milliseconds unit as the reading's `time`. `StateUpdateCollector` goes. The view model then hands its flows to collectors for touch events, the vehicle-state branch and the auto-close progress, instead of holding the lambdas itself.

To let these outside classes reach the view model, several members go from private or protected to internal. These are `mutableState`, `actionChannel`, `appIdentifier`, `settingsRepository`, `mapRequestor`, `viewObjectHolderTransformer`, `electricVehicleStateOfChargeManager`, `timestampProvider`, `launchPoiDetail` and `isResumeScreen`. The alternative is to pass each dependency into each helper, but that would bloat every constructor. Internal keeps access inside the module. The recenter path moves from `ProgressFlowBase.Progress` to `ProgressEvent` (Finished, Started, Tick), and the tick value is read through `progress.progress.value`. The vehicle path now reads `electricVehicleManager.stateFlow` instead of `getStateFlow()`.

Other files have to follow. `MapCameraController.getPosition()` becomes non-null, which the long-pan search path needs once it leaves the view model. `DriveConstants` gains the millisecond interval accessor. `fetchConfig()` now seems to return a nullable value, so I assert non-null inside the existing `runCatching`. A null then fails into the logged-error branch and leaves the alert state unchanged.

There are edge cases to watch. The back-button observer currently derives `showCustomBackButton` from TURN_OFF or OPEN_HERE. Routing it through `QueryCollector` turns that into a non-empty-string check that also sets `appIdentifier`. I need to confirm that the setting's value type and meaning still fit that collector. The auto-close path now also requires the AutoCloseDialog setting to be on, which is stricter than the old filter. Distinctness now goes through `StateCategoryComparator`, so the timer restarts only when `navigateState` changes. In `DistanceCollector` the cutoff stays inclusive, and a null reading still gives no warning and a null charge.

Tests should pin down each unit on its own. `QueryCollector` should set the flag for null, empty and non-empty values. `AutoCloseDialogFilter` should drop events unless both the setting and recentering are enabled. The comparator should treat states with equal `navigateState` as equal. `DistanceCollector` should flip at exactly reading time plus the interval. The gesture collector should send `GoToSearch` only in NAVIGATION, and a tap that resolves to nothing should dismiss the charging alert. A finished progress event should call `returnToNavigation()`.